Enum serializers across the app are built on different helper classes: CinemaSortingTypeSerializer uses one and the position-type serializer uses another, even though both do the same job of serializing an enum with an optional fallback constant. Put them on one shared enum serializer so fallback handling behaves the same everywhere and there is only one helper to maintain.

CinemaSortingTypeSerializer hands all of its work, the descriptor included, to an enumSerializer field. That field is built from the KClass of CinemaSortingType with DISTANCE as the second argument, and a comment says DISTANCE is the value create() sends when sorting by distance. PositionTypeTordaTro does the same job for PositionTypeApi but uses a different helper class and passes null. Having two helpers for one purpose is the problem: their fallback behaviour can drift apart. I'm replacing both with FallbackEnumSerializer, which takes the same two arguments. That keeps the delegation in the wrapper classes unchanged and avoids rewriting each one.

The field type and the import have to change along with the constructor call. The deserialize, serialize and descriptor delegation should still compile, but I still need to check that the new class exposes the same methods. Other serializers elsewhere probably need the same swap. Tests should cover a known value round-tripping, an unknown string decoding to DISTANCE for CinemaSortingType, and what happens with an unknown value when the fallback is null, as it is for PositionTypeApi.